On the enterprise info page, the monitor button does not follow what the user does. After tapping "添加监控" and getting a successful add, the button should read "已监控", and it should still read that when the same company is opened again. After confirming removal, it should go back to "添加监控". In the same way, the "more" button in the 营业收入, 利润总额 and 总资产 slide dialogs does nothing useful. It should open the front page on the company's financial-data section. Today both problems leave users with a wrong status and a button that leads nowhere.

Right now the monitor handlers in EnterpriseInfoFragment throw away what the server sends back. The add call passes MonitorManager.requestAdd a lambda that ignores all five callback values and only calls refreshMonitorBtn(). The delete path calls mPresenter.requestDeleteMonitoring(entityId) with a callback that also just calls refreshMonitorBtn(). A redraw alone probably re-reads a watched state that nothing has updated. So the button keeps its old text, and a reopened page shows the same stale state.

I'll replace both lambdas with small callback objects that take the fragment. On an add, MonitorStatusSetterWithDates takes the returned values, including the dates, and records them. On a removal, MonitorStatusSetter clears the record. After each, the button is redrawn from the recorded state. Putting this in named objects keeps the "apply the result, then redraw" step in one place for both paths, so it is not spread across inline lambdas. The presenter and the contract also need to change: the delete callback's monitor id becomes a non-null Int, since the setter expects a real id. The old doc comment saying it may be null goes away. I still need to check that MonitorManager.requestDelete actually supplies a value there.

The finance slide dialogs currently get { it.toString() } as their callback, which has no visible effect. Each of the three dialogs will get its own callback object bound to the fragment, and each should start FrontActivity with a URL under /basic-information/financial-data. I'm keeping one object per dialog so each section can target its own part of that page if needed.

Edge cases: the not-logged-in branches stay as they are and still send the user to login. Monitors belong to a user, so a test has to sign in with its own phone number. The tests should cover four things: the button text before the add, after the add, on a fresh open of the same company, and after confirming removal in the dialog. For each of the three finance rows, a test should check that the "more" button starts FrontActivity with the financial-data URL.